StoryTest creates and settles a fresh GameHost in two separate places: once as the field's initializer plus an instance block, and again by hand inside a test that restarts the game. The two copies can drift apart. Starting a host should be written once, so every fresh start in the test goes through the same steps.

Today the `host` field is set to `new GameHost()`, and an instance initializer block then calls `host.settle()`. In the test that rewrites the player's save (`currentTask` 0, an empty `completed`, `save()`), the restart repeats those two calls inline before tapping PLAY and waiting for the arrival story. Nothing keeps the two copies of the start sequence in step. Other test classes are being reworked around how hosts start and how taps settle. For example, MapTest's tap now waits for queued map loads, and openMap now clears the map's leftover state. So having one place that defines "a freshly started host" for this class is worth it now.

I'll add a static `start()` that builds a GameHost, settles it, and returns it. Both the field initializer and the restart will use it. It can be static, because it needs nothing from the instance, though Java would also let an instance method run during field initialization. The order is unchanged: construct, then settle. That matters because the restart test relies on the host reading the saved profile when it is created. The existing assertions should still hold, including `curScene` being 3 after Play, so no new test is needed.